In the shutdown handler, the value pointing at the shutdown log file is called `logger`. That suggests a logging object rather than a plain file handle, which misleads anyone reading or extending the code. It should be renamed so it plainly reads as a file, and behaviour must stay exactly the same.

In `onClose`, a local `File` in the temp directory named "app_shutdown.log" is created if missing. The nested `log` function formats a timestamped entry, appends it to that file, and echoes it to stdout. The local holding the `File` is named `logger`. That clashes with the nested `log` function, which is the real logging entry point, and invites someone to call logger methods on it. Renaming it to `logFile` says what it is.

I am renaming rather than wrapping the file in a real logging abstraction, because the code only needs a file handle plus `appendText`. A logging library would change output format and behaviour for no gain. The value is local to `onClose`, so the only references to update are its declaration and the `appendText` call inside `log`. Nothing outside the function can depend on the name. No test is really needed. At most, one could check that a shutdown still appends a timestamped line to the same file.